On the health education screen, switching quickly between list types can leave the wrong list on screen. A slow response for an earlier type arrives after the user has moved on and overwrites the current list. Only responses for the type currently selected should update the screen. Also, the activity's static instance reference should stop pointing at a destroyed activity.

Right now the customer-file request goes to NetUtil.executeHttpRequest with the shared mHandler and what 1310. Every response is handled the same way, whichever orderType it was made for. If the user changes type while a request is still in flight, the stale reply reaches mHandler and replaces the data for the current `type`. I want to tag each request with its orderType. A small per-request Handler will capture that orderType and pass the message on to mHandler.handleMessage only when it still equals the `type` field. That keeps all the parsing logic in mHandler. I could compare a request counter instead, but matching the type is enough here, and a second request for the same type is still accepted. One thing to check: when a stale reply is dropped, the progress dialog shown by Utils.showProgressDialog won't be dismissed by that reply. It probably still closes when the newer request returns.

Separately, onDestroy clears Constant.MyHealthEducationActivity but leaves the static `instance` set. I'll null it only when it still points to `this`, so a newer instance created before the old one is destroyed isn't cleared. A test should switch type and then deliver the older response, checking that the list doesn't change.